In the center tab's second room list, a failed load-more still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page's rooms are never fetched and never shown. Refresh is not affected, because it resets to page 1. When a load-more request fails, the next attempt should retry the same page, so users can keep scrolling without gaps in the list.

Today the refresh listener sets `page = 1` and the load-more listener does `page += 1`, each before `getMap()`, so the request carries the right page. The `roomData2` observer appends or replaces rows based on `page` at the moment the result arrives. Nothing but a refresh ever moves the counter back. If the request behind `loadRoomData2` fails, `page` stays advanced, and the next load-more skips a page. The view model already exposes an `error_2` stream, which I take to be the failure signal for this request. I'll observe it and undo the increment there.

I could always decrement on `error_2`, but a failed refresh must not push `page` to 0. So I track whether a load-more is actually outstanding. The load-more listener sets the flag, and refresh and a delivered `roomData2` result clear it. The error observer decrements only if the flag is set, then clears it, so one failure is never undone twice. A refresh started while a load-more is in flight clears the flag, and the counter stays at 1. The existing shared observer that ends both refresh and load-more states stays as it is.

A test should pin down three things: a failed load-more followed by another load-more requests the same page, a failed refresh leaves `page` at 1, and a successful load-more after an earlier failure appends normally.